The product detail screen crashes when the cart quantity field holds text that isn't a valid integer, such as a number too large for an int. Such input should be handled gracefully instead: it should be rejected with the usual "please enter quantity" prompt, or simply ignored.

Two places in the product detail activity parse `binding.textShopSum` with `Integer.valueOf`. One is the validation path that returns a boolean, and the other is the listener that reacts to quantity changes. Both check only for empty text before parsing. Anything non-empty that fails to parse throws `NumberFormatException` and brings the activity down. An overflowing value is the likely case; pasted characters are probably another, depending on the field's input type, which still needs a look.

I'll wrap each parse in a try/catch for `NumberFormatException` rather than add a regex or a length check, because the parser already defines what is valid. In the validation path the catch shows the same "请输入商品数量" toast and returns false, so bad input behaves like empty input. In the listener it just returns, matching the existing empty-text early return. Tests should cover an overflowing number and non-digit text in both paths. In each case there should be no crash, the validator should return false, and the listener should make no cart update.